The order module's view models no longer line up with the shared base layer and the repository. They use the old OrderRepo type and its old method names, and they mix several older request helpers such as launchTask, launchUI, launchRequest and syncFilterResult. Their callback parameter names and error-message access are also out of date. The extras purchase screen should work against OrderRepository with its current method names, use the same request and error-handling style as the other order view models, and keep the same behaviour for confirming and loading extras.

ExtrasPurchaseViewModel injects an OrderRepo. confirmBuyExtras wraps a syncFilterResult call in launchTask. That call builds a BuyExtraData from the codes of the chosen extras and calls orderRepo.confirmExtras. On success it navigates to "/psOrder/goods" through RouterManager.instance, and on failure it toasts it.errorMessage. getExtras calls fetchExtras and passes showToast = false. Across the order module, the repository is now OrderRepository, with methods named extras and extraFeatures. The base view model offers launch and syncFilterResultGo, whose callbacks are success and error, and errors expose errorMessage(). This file is one of several that need the same move.

I'll change the injected type to OrderRepository and switch to launch with syncFilterResultGo. The error callback becomes error =, and the message comes from it.errorMessage(). Navigation becomes RouterManager.navigate with the same route. In getExtras I drop showToast, because the other migrated call sites pass only showLoading. I'm assuming the default doesn't bring back an unwanted toast, but that default still needs a look. I'm not adding any wrapper that keeps the old names, since the rest of the module is dropping them too. Behaviour should not change. An empty extras list still posts an empty BuyExtraData, and postValue still delivers results that arrive off the main thread.

The generated ExtrasPurchaseViewModel_MembersInjector has to match the new field type, and the field must stay non-private and named orderRepo. A test should check three things. The confirm request carries exactly the selected codes, including an empty list. Success navigates to the goods route. A failure shows the error message through a toast.